On the license agreement screen, the agree button sometimes never becomes enabled. This happens when the license text is short enough to fit without scrolling, or when the scroll view has bottom padding. Users who have read the whole text should always be able to agree.

Right now the scroll listener on the license scroll view enables agreeButton only when diff is exactly 0. diff is the last child's bottom minus the sum of the scroll view's height and scrollY. That exact match fails in two cases. With bottom padding, the bottom-most scroll position leaves diff negative. When the text fits, diff is negative from the start. In the fitting case there is also no scroll event at all, so the check never runs. I'll change the condition to diff <= 0 and add a comment saying why it can go negative.

To handle the no-scroll case, I'll call scrollListener.onScrolled(0, 0, 0, 0) once through scrollView.post after setting the listener. Posting matters: it runs after the first layout, when height and bottom are real values and not 0. Running it inline would compare zeros and enable the button too early. Tests should check that a short text enables the button with no scrolling, that a long text keeps it disabled until the user reaches the end, and that a padded scroll view enables it at the bottom.